In the QRFormatter page-source handling, the local builder that assembles the quoted, comma-separated list of page sources has a cryptic, abbreviated name that does not say what it holds. It should get a clear name so the code is easier to read and maintain, with no change in behaviour.

The code queries the completion document for the source attributes of pages numbered 'all' that come from somewhere other than this formatter. It then loops over those nodes and appends each value to a StringBuilder, wrapped in single quotes and separated by commas. The result is stored in sourceQueryString. The builder is called xpathQues, which is unclear. It reads like a truncated "XPath question" and does not say that the builder holds the list of sources feeding the later source query. The string it produces is already called sourceQueryString, so I am naming the builder sourceQuery to match.

This is purely a local rename inside one method. The variable is not visible outside it, so no other file needs to change. The loop logic, the separators, the quoting and the resulting string all stay exactly as they are. No new test is required beyond the existing coverage of this formatter's output, which should pass unchanged.